The step-driven test that walks through the app reads unevenly. Some steps spell out fully qualified class names inline for JSON parsing and time durations. The "back" step declares locals inside the step switch, where they stay in scope for every later case. The helpers that locate views and dump the screen look up the current popup window several times in a row. I want this harness tidied so each step and helper is easier to follow, with no change in what any step does. The order of the "back" step must stay as it is: popup first, then a dialog on top, then the back stack.

In the "back" case of the step switch, the code first stores popup() in a local PopupWindow and ShadowDialog.getLatestDialog() in a local Dialog. It then dismisses the popup if there is one, otherwise calls onBackPressed on the dialog if onTop says it is showing, and otherwise falls through to the back-stack handling. Because these locals sit directly in the switch block, their names stay in scope for every later case, such as "ring" and "wait". That makes later cases harder to read and blocks reuse of those names. The dialog is also fetched even when a popup ends the step early.

My plan for "back" is to drop the two locals and ask popup() and getLatestDialog() directly inside the conditions. I'll add a short comment saying that, as on a phone, back closes whatever shows over the activity before touching the back stack. Wrapping the case in its own braces would also contain the names. The case is short, though, and calling the lookups inline keeps it flat. The lookups are probably cheap and nothing happens between the check and the use, so calling them twice should return the same object. I still need to confirm that popup() has no side effects.

The helpers go the other way. Both find and the screen dump call popup() up to three times: once for the null check and again for the content view and, in the dump, the class name. There, a single local PopupWindow read once makes the intent plain: the helper checks one popup and uses that same popup. Since these locals live in method bodies and not in a switch, scope is not a concern. The dialog handling in those helpers already works this way, storing the dialog in a local before checking onTop, so the popup handling will match it.

The fully qualified org.json.JSONObject in the "ring" step and java.time.Duration in both the "wait" step and settle() become ordinary imports. I'll check that no other class named JSONObject or Duration is already imported, so the short names stay unambiguous. The numbers stay as they are: the 60 ms idle and sleep in settle(), the five quiet rounds, and the wait length parsed from the step.

No behaviour should change, so the existing scripted runs are the check. A script that opens a popup and presses back should see only the popup close. The same goes for a dialog over the activity. With neither showing, back should pop the back stack as before. Finding a view by id should still search the popup's content view first, then the dialog, then the activity. The dump should still list the dialog before the popup.